The home screen's adapters carry small bits of leftover noise that make the code look like it does something it doesn't. Item widths are computed as the screen width divided by one, and a formatted time string is wrapped in a redundant conversion to String. The wanted outcome is a tidy-up that matches the cleanup being done across the other screens, with no change to what users see.

In HomeFragment's two adapters, the view-holder creation sizes each card with `width / 1`. The width comes from the display via the deprecated `getWidth()` and is passed as the RecyclerView.LayoutParams width with MATCH_PARENT height. Dividing an int by one is a no-op. It probably survives from a time when several cards shared the row; the comment about "at a time" hints at that. Today it only leaves a reader wondering whether a different divisor was intended. The bind code does something similar: it builds `newTime` with `String.valueOf(sdf.format(...))`, and SimpleDateFormat.format already returns a String. Dropping both wrappers leaves the behaviour exactly the same, so cards stay full screen width and the date line keeps `matchTime`, three spaces, then the time three hours later.

I'm deliberately not replacing the deprecated `getWidth()` call or changing the inflate-with-null pattern here. That would be a real behavioural change and belongs in its own piece of work. The same kind of cleanup goes into UpcomingFragment, PastMatchesDetailActivity and MatchReultsActivity (redundant casts on findViewById, extra parentheses), so these files stay consistent. There is no new logic to test. A quick check that both carousels still render full-width cards with the same date text is enough.